In the API class, the read-interview-notice call takes a parameter called `tag`, which suggests a request tag used for cancelling requests. It is actually the interview notice id. Callers are easily misled and need a comment to understand it. The parameter name should say what the value is.

Right now `getJobReadInterviewNotice(String tag, AbsCallback callback)` puts `tag` into the `InterviewNoticeId` form field and posts it to the JobSeeker Job `ReadInterviewNotice` endpoint. The method has a comment warning that `tag` is the notice id and not a tag for `cancelRequest`. Other methods in this class probably use `tag` for request tags, so the name invites passing the wrong value. Needing a comment to correct a parameter name is a sign the name itself is wrong.

I will rename the parameter to `interviewNoticeId`. I will also cut the comment down to the still-useful note that this "get" method actually posts a form field. Renaming the method to drop the misleading "get" would touch every caller, so I am leaving the method name alone. A Java parameter rename does not change the signature, so callers need no edits. The request stays the same: same field name, same URL, same callback. Nothing new needs testing beyond checking that the field still carries the id.